The status-bar padding helper class has piled up many public methods with different names (adaptStatusBar, initToolbar, initAppbar, fitStatusBar, applyTitleBar and others) that all do exactly the same thing. Callers pick names at random, which makes usage hard to follow. There should be one clear entry point for each case.

Every method in ViewUtils2 just forwards to pad. The ones that take only an activity pass a null root, and the ones that also take a root view pass it on. So adaptStatusBar duplicates the activity-only helper above it, and applyTopInset, initToolbar, setupAppBar, initAppbar, setupTopBar, fitStatusBar and applyTitleBar all duplicate setupToolbar. No alias adds any behaviour. I'll keep setupStatusBar for the activity-only case and setupToolbar for the root-view case, and delete the rest. Marking the extras deprecated would keep the clutter and not fix the naming confusion.

Callers have to move to the kept names. BnuLoginActivity goes to setupStatusBar, and BaseActivity, FaqCenterFragment and TeacherInfoActivity go to setupToolbar. I still need to search the project for any remaining uses of the other removed names. Behaviour can't change, because each call still ends in pad with the same arguments. The main check is that the project compiles and that the toolbar and header padding look the same as before.